The inquiry mappers don't compile against the current generated GraphQL input types. The garden survey input now expects Apollo's `Input` wrapper for optional fields and uses the field names `budget` and `assistance`. The garden summary mapper needs to build that input again so garden inquiries can be submitted.

Today `InquirySummaryMapper.mapSummary` builds a `GardenSolutionSurveyInput`. It wraps the description in `OptionalValue.of` and passes `gardenBudget` and `gardenAssistance` under parameters named the same way. The generated input types have moved to Apollo's `Input` API, and their fields are now the generic `budget` and `assistance`, so this call no longer lines up. I fix it by swapping the import and wrapping the description with `Input.optional`. That should keep the current behaviour, where a null description is treated as absent. I also rename the two named arguments. I leave the null guard alone: the input is still returned only when both budget and assistance are non-null, and null otherwise.

The bath details mapper and the inquiry request mapper need the same migration along with their own renames, such as `barrierFree`, `issueType` and `appointmentWish`. Other mappers that still use `OptionalValue` probably need a look as well. A test should check that a null description becomes an absent `Input`, and that a missing budget or assistance still yields null.